The API interface files build their requests against an old surface. They import ApiUrl from the net package and use addParam, setParams and applyDefaults on DataRequest. The request layer now exposes ApiUrl from the api package and uses new builder names. OrderPackageApi and its sibling API interfaces need to move to that surface so they compile and behave as before. That means the same endpoints, the same keys, and the same default-chaining choice per method.

OrderPackageApi has two builders. listOrderPackages takes no arguments and chains applyDefaults. receiveOrRejectOrder adds type, rejectReason and the packageId under the key orderPackageId, and deliberately does not chain applyDefaults. Both import ApiUrl from net. DeliveryApi is moving to, and the new interfaces already use, the api-package ApiUrl and DataRequest's withField, withBody and withPostBody, so this file has to follow.

This is a mechanical rename. addParam becomes withField and applyDefaults becomes withPostBody. The structure stays the same, especially the asymmetry: the list call keeps its chained call and receiveOrReject still has none. The DeliveryApi comment warns that methods are not interchangeable here. I considered adding withPostBody to receiveOrRejectOrder for uniformity, but that would change request behaviour, so I leave it out. The inline comments name the old methods, so they also need updating to say withPostBody. The orderPackageId key must not be "corrected" to packageId.

Other files that still use net.ApiUrl or the old method names probably need the same treatment and still need a look. A test should pin down the URL paths, the three field keys (including orderPackageId), and that only listOrderPackages applies the post-body default.